In ShareTargetAdapter's onCreateViewHolder, and in the matching adapters, the local holding the ID of the view being looked up is named i10. That name says nothing about its role in the "Missing required view" error. It should get a descriptive name so the error path reads clearly.

In onCreateViewHolder, the adapter inflates the item layout and then looks up the ImageView (2131296578) and the TextView (2131296885) with ViewBindings.findChildViewById. Before each lookup it sets an int local to the ID it is about to try. If either lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName of that local. So the local ends up holding the first required view that was not found. The comment already says this, but it has to talk about "i10", a name that gives the reader nothing to go on. I'll rename the local to missingId and update the comment to use the new name. I'm keeping the set-before-each-lookup pattern and the early return. I won't restructure this into a throw per branch, because this is a naming-only change.

Nothing about how the method behaves changes. The IDs, the binding construction with the trailing 6, and the exception text all stay the same. The same i10 pattern appears in DateGroupAdapter, MediaListAdapter and LanguageListAdapter, so I'll rename it there too, along with their comments, to keep the adapters consistent. A test could inflate a layout that lacks the TextView and assert that the message names 2131296885. A layout that lacks the ImageView should name 2131296578.